In the borrow repayment screen, the code that works out how much collateral can be retrieved keeps the full mortgage in a local called canBeRetrieveTemp. That name suggests the value is the retrievable amount, which it is not. Rename it so the calculation reads correctly, and leave the displayed values unchanged.

Right now the code builds a BigDecimal from oneToManyContractBean.getMortgage() and stores it in canBeRetrieveTemp. It then subtracts trueLender multiplied by unitBorrowAmount and passes the result to activity.fromWeiToEth with borrowDecimals and 4 places, which gives the text for tvCanBeRetrieve. The comment just above already says the retrievable amount is mortgage minus trueLender × unitBorrowAmount. The variable name disagrees with that: it suggests the raw mortgage is already the retrievable figure, or some halfway step toward it. Anyone checking the arithmetic against the comment has to work out that "temp" is really the full collateral.

I'll rename the local to mortgage so the expression matches the comment word for word. I'll keep the subtraction inline rather than adding another intermediate variable, because the result goes straight into the conversion call. The variable is local, so only the subtraction line uses it and nothing else needs to change. Behaviour stays the same: the same decimals, rounding and symbol suffix are used. Any existing check on the retrievable text should still pass without edits.